The nullable string fields of LoadMe (orgId, userId, role, partyRole) are given a wrapper in childSerializers whose name, MapComposables.nonNullSerializer, implies the opposite of what these fields need. They should be declared through the serializers library's own nullable wrapper. That keeps the generated serializers honest about accepting null and consistent with the other models.

Right now LoadMe's childSerializers builds the four string serializers by passing the shared StringSerializers instance through MapComposables.nonNullSerializer. It places BooleanSerializers at index 3, between role and partyRole, to match the descriptor. The helper lives in an unrelated composables class, and its name says "non-null" while these slots are the nullable ones. Anyone reading it would assume null is rejected. The fix is to call BuiltinSerializersKt.getNullable, the library's nullable extension as seen from Java. It makes the intent explicit and ties us to the serialization API rather than to a misnamed utility. I'm not renaming the helper in place, because the same confusion repeats across Brand, ApiUser, Notification, Party, Money and others, and they all move to getNullable together. LoadMe's import changes accordingly.

The array order and the plain boolean slot stay as they are. Only the wrapper changes. A test should round-trip LoadMe with each of the four strings null and non-null, with the boolean in between, and check that index 3 still decodes as a boolean.